LoginUserInfoUtil is moving out of the com.zalnera.common.utils package into com.zalnera.base.utils. Code across the app still imports it from the old package and will stop compiling. Every user, including the sync-state request code, needs to point at the new location.

This Java class sits in the syncstate area next to SyncPushConfig, ITRequestUserSync and ITReqRespUserSync. It imports LoginUserInfoUtil from com.zalnera.common.utils. The utility is being moved to com.zalnera.base.utils, probably so lower-level modules can use login info without depending on the common module. Once the old package is gone, this import no longer resolves. The fix is to change only the import to com.zalnera.base.utils.LoginUserInfoUtil. Call sites keep the same class name, so no code that calls it should need to change, as long as the class keeps the same members after the move.

I could keep a forwarding class in the old package for a while. But the app has many callers, in both Java and Kotlin files, and updating every import in one sweep avoids having two copies of the class. Any remaining reference to the old package still needs a search and a fix. I also need to check that each module's build now depends on the module that provides com.zalnera.base. A full compile of every module is the real test. Any user sync logic that reads login info should behave exactly as before.